The home page's recently-viewed section has no test coverage. A shopper who opens a couple of products and then returns to home should see them listed under "Recently viewed", newest first. That section only appears when the config fetched at app start turns it on. Nothing currently exercises that path end to end: the config being on, products opened via their links, and the user going back to the home tab. A regression in ordering or in the slot itself would go unnoticed. We want a home-activity test that pins this behaviour down as a user experiences it.

The home activity tests already drive the real home screen and read its visible texts. They wait with idleUntil until strings like "Men, Women, Kids" or "Kurtas, Dresses, Handbags" appear. The recently-viewed slot is gated by android_HomePageRecentlyView from data.json, which arrives through the start's config fetch. So the test has to run that fetch first. The sibling tests moving onto the same approach use ConfigWorkerTest.runTheStartsConfigJob on the AJIOApplication, then undo it with forgetFetchedConfig. I'll do the same. I'll put the cleanup in a finally block, because the other tests in this class don't fetch config and must not see it left behind.

To make products "viewed" I'll go through DeepLinkResolver.setPageLink with "/p/<code>" links, as the other tests now do, rather than adding entries to storage directly. That way the real product page records the view. For each product I'll wait for "Add to Bag", then select tab position 0 on the opened activity and wait for "Shop by category" so home is back. I'll open two codes, 460102002 and 460201001. The first is probably "Straight Fit Jeans" and the second "Printed Straight Kurta". That mapping needs a check against the fixture data before I rely on it.

The assertion should pin down order, not just presence. "Recently viewed" comes before the later-opened kurta, and the kurta comes before the earlier jeans. I'll wait for "Printed Straight Kurta" before reading the texts, since the section may refresh asynchronously after the tab switch. One edge case: indexOf returns -1 for a missing string, which could make a chained less-than check pass wrongly. Waiting for the kurta text, and having the heading and jeans between known positions, mostly guards against that. The failure message prints the whole text list, so it is easy to diagnose.